When getAllUserSessions returns sessions, any session without a remote session id does not get a usable key or id of its own, so such sessions can collapse into one entry or be hard to identify. Each should instead be identified by its local session id.

Right now, when getRemoteSessionId() returns null or an empty string, the fallback reads usvo.sessionId. That is probably still unset at this point, because the value object is being filled in and sessionId is only assigned just after the fallback. So every session without a remote id likely ends up with the same empty key. Because the map keeps only the later session for a duplicate key, all but one of those sessions are dropped. The local sid from sli.getSid(), turned into a string with SID.toString, is the identifier the session actually has. I will use it as the fallback and then assign the result to usvo.sessionId, as the code already does with rId.

The javadoc currently says the map is keyed only by remote id, so it needs to mention the local fallback as well. Another file has the same fallback written the same way and needs the same fix so the two stay consistent. A test should pin down three things. Two sessions with no remote id, and distinct local sids, should both come back, each keyed by and carrying its local sid string. An empty-string remote id should be treated like a null one. A session with a remote id should still be keyed by that remote id.